Stored JSON settings, such as the saved currency list, are read through an unclear helper, `b_2.y`, instead of Gson's own parser. Reading these strings should go through the standard Gson parsing entry point, so the code is readable and does not depend on that opaque helper.

In CurrencyManager, the stored currencies string is turned into a JsonArray through `b_2.y(currencies).getAsJsonArray()`, with `b_2` imported from J3. What `y` does is unclear from its name. It probably just parses a JSON string into a JsonElement, so Gson's `JsonParser.parseString` is the direct replacement. I still need to check that `y` does no lenient or special handling, because if it does, edge cases like malformed or empty strings could behave differently. The surrounding try block, and the rule that an unreadable entry is skipped, stay as they are.

The same helper is used in several other places. These include the template, function, list and results-dialog managers, the drawer items task, backup restore, the split divider widths, ObjectCodec and the floating calculator. I'll switch them all together so the codebase reads stored JSON one way.

In this file, `import J3.b_2` goes away and `JsonParser` is imported instead. I can drop that import here because nothing else in the file seems to use `b_2`. That is not true everywhere: BackupPreferenceHandler still calls `J3.b_2.c`, so there the helper class stays referenced.

A test should cover three cases. A valid stored array should still load every currency. An invalid entry should still be skipped. A malformed string should still fall into the existing catch rather than crash.